The assignment models still mark their JSON field names with the in-house json.JsonKey annotation, even though the network layer is moving to Gson. If these request and response classes are serialized by Gson while carrying an annotation Gson does not read, the snake_case wire names such as class_id, max_points and due_date are not applied. Requests then go out with the wrong keys and responses fail to map. The DTOs need to produce and read exactly the same JSON keys as they do today.

CreateAssignmentRequestBodyDTO is a @Keep data class. Every property carries @JsonKey with an explicit snake_case name: class_id, title, instructions, attachment_ids, links, students_ids, max_points, assignment_type, assign_mode, due_date, scheduled_at, file_required, class_ids. Gson only honours its own annotation, so under Gson the Kotlin property names would be used instead. The request would send classId, attachmentsIds, assignmentMode and so on, which the backend probably rejects. The direct fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same string. I am not renaming properties or building a custom FieldNamingPolicy. The names are irregular, for example attachmentsIds maps to attachment_ids and assignmentMode to assign_mode, so a blanket snake_case policy would produce the wrong keys.

The same swap applies to the sibling response DTO, AssignmentDTO and StreamMessageDTO. The alternate arrays carry over unchanged, because SerializedName supports them. The request's own key strings stay exactly as they are, including the attachment_ids versus attachments_ids difference between request and response, which I leave untouched. Gson does not run Kotlin default constructors through reflection, so defaults like fileRequired = false are skipped on deserialization. That matters less for a request body but is worth a look for the responses. A test should serialize a populated request with Gson and assert the exact key set, and should deserialize a sample response.